Applying a quick-select template from the menu still goes through the old database access layer and the old toast helper. It also reads the template's timetable list from a field name the template no longer uses. MainActivity now reads timetables through the calendar repository, so applying a template has to write to that same repository. Otherwise the refreshed selection may not reflect the change. The wanted behaviour stays the same: the template's timetables become visible and all others hidden. Only timetables whose flag flips are written, and the user sees a toast if a disabled timetable was requested.

Right now the listener splits quickSelectTemplate.timetableIds on "_,_" and gets the timetables from DatabaseProvider.getInstance(mainActivity, null). It collects only those whose visible flag flips, so an unchanged template ends in an empty update. It casts DatabaseProvider's timetableDao to TimetableDaoImpl, wraps the list in a TimetableDaoTask with mode 1, and runs that through DBUtil.performBlocking on the dao's database. If any disabled timetable was requested, it calls Toasts.show(mainActivity, ...), and then it always calls mainActivity.updateTimetableSelection(). The problem is that MainActivity now builds its visible set from CalendarUtils.createEventRepository(this, null).getTimetables(). That makes this listener the odd one out: it reads and writes through a different access path than the code that refreshes the UI right after it.

I am keeping the loop and the flip-only filtering untouched and swapping only the data access. The ids come from timetableUids, and the timetables from CalendarUtils.createEventRepository(mainActivity, null). The dao is the repository's `second` member, cast to EventEntityDao, which is an unclear name I am taking as is. The update goes through a BatchWriter, still with mode 1, and still runs through performBlocking on timetableDao.database. The toast moves to ToastUtils.show, which takes no context. I call createEventRepository twice, once for reading and once for the dao. Whether that returns a shared instance or builds a fresh one each time still needs a look. If it builds a fresh one, a single local would be cleaner.

The cast on `second` is the fragile point. It deserves a check that the repository really exposes an EventEntityDao there. A test should apply a template and confirm three things. First, only the listed uids end up visible. Second, a template matching the current state writes nothing. Third, requesting a disabled timetable shows cant_show_disabled_timetable. After updateTimetableSelection, MainActivity's visible set should match the template minus any disabled entries.